When an approver agrees to a form in the daily form screen (and likewise in the business travel approval screen), the approve request does not send the process's flow code, although the approval call needs it to act on the right flow. Also, the success callbacks treat the server response as a bare string. The response now carries a message object, so the toast should show the server's message text. The screens should send the flow code on agree and show the right message after submit, agree and the other actions.

Right now `DailyformActivity` calls `NetAPI.bpmapprove` with the agree label, the comment text, `taskId`, `procId`, the local form data and an empty string. Each `OkHttpHelper.MsgCallBack` it creates has `onSuccess(String t)`, which passes `t` straight to `TostUtil.show` and then finishes the activity. The callback contract is probably changing to hand back a `RequestMsgBean`, so these overrides will no longer override anything, and the toast would show the wrong thing anyway.

I'll update every `MsgCallBack` in this activity: the submit one near the top and the three in the approval dialog (agree and the two other branches). Each gets `onSuccess(RequestMsgBean t)` and shows `t.getMsg()`, keeping the finish call as it is. I need to import `RequestMsgBean` from the http package. For the agree branch I'll pass `flowCode` to `bpmapprove` between `procId` and the form data, which probably matches a new parameter in `NetAPI`. I still need to check that `flowCode` is a field that is filled in this activity before the dialog can open. If it can be null, the request would go out without it. I could keep the string callback and parse the message inside each activity, but handling it once in the helper keeps the screens consistent. `BusinesstravelcommitActivity` gets the same treatment so both screens compile against the new signature.

Edge case: `getMsg()` may return null or be empty. It's worth checking how `TostUtil.show` handles that. A test should confirm that the agree request includes the flow code in the right position. It should also confirm that a success response shows the message field's text, not the raw body, and still closes the screen.